The sidebar's storage card row is backed by a view holder named as if it were the list's header. The name and its doc comment do not match what it holds, so readers of SidebarContainerView and SidebarAdapter are misled about what sits at that position. The holder should be named and documented for what it is, the storage card, matching how battery and other rows are named. Behaviour must not change.

In SidebarContainerView, the show and hide paths look up the view holder at adapter position 5. If it is a SidebarHeaderHolder, they call onShow or onHide on its StorageManageView, just as they do for the BatteryManageHolder's battery view. So the class is really the storage card. The adapter builds it for view type 4 from sidebar_storage_item and wires StorageClickListener to it. The "header" name is a leftover that reads wrong next to BatteryManageHolder. I will rename the class to StorageManageHolder and reword its doc comment to call it the storage card row. I will also give its local variables descriptive names, and in this file rename the local sidebarHeaderHolder to storageHolder.

This is a pure rename, so the position-5 lookup, the instanceof guard and the onShow/onHide calls keep their current logic. Position 5 for view type 4 is odd. Whether it matches still needs a look, but changing it is outside a rename. Every reference has to move together: the import, the casts in the bind path for viewType 4, and the construction in onCreateViewHolder. I should also search for other users, layouts or reflection that still name the old class. The test that matters is that the project compiles and the storage view still animates and gets its show and hide calls.